The identification (login) screen no longer builds against the reworked login, security and stream APIs that the neighbouring screens (user switching, the in-app browser, enrolment) already use. Saved users, stream subscriptions, message cells, the phone-permission check, the rating survey and the version label all refer to names that have moved or been renamed. I want this screen to compile again and to behave as it does now. The saved-user list, the compatibility warning, the disclaimer, the choice of login fragment and the permission prompt in onResume should all stay the same.

IdentificationFragment does a lot on first creation. It adds the bottom bar and reads the saved users, passing true only when the precheck AuthResponse asks for reinforced login. It subscribes to the compatibility-warning stream and turns any WarningMessage into a LoginMessage cell. It shows the authentication disclaimer when precheck data exists. Then it picks the login fragment: password login with no user when nothing is saved, otherwise whatever AuthMethod is stored for the first saved user. On every creation it also subscribes the review-choice dialog to the rating survey stream, but only when the activity was started from the right context. onResume walks the saved users and asks for READ_PHONE_STATE when one of them uses reinforced login and the permission is missing.

All of that calls into APIs that other files now reach differently. SwitchUserFragment already calls LoginRepositoryHelper.getSavedUsers with the reinforced flag. BrowserFragment and the new EnrolmentFragment subclass StreamHandler and override onResult, and EnrolmentFragment calls HotStreamCache.subscribe with just the stream and the handler. This fragment still goes through AuthService.Companion, readSavedUsers and a static getUserLoginType. It still builds StreamHandler with three arguments, overrides onSuccess and passes a trailing 4 to subscribe. It calls showMessage on cells and uses TextTemplate for the version string. It also reaches for SecretKeyManager.instance, LoginPasswordFragment.companion, ReviewFlow.dialogs and FingerprintFragment.marker. So it no longer builds.

My approach is to move each call site onto the companion-style accessors the other files use, and not add wrappers that keep the old names alive. Saved users come from LoginRepositoryHelper.Companion.getSavedUsers and the login type from getAuthMethod. Streams are typed as EntryObservable and subscribed with the two-argument form, using a no-arg StreamHandler whose onResult keeps the existing WarningMessage handling. Cells are placed with insertElement at the same positions as before. The permission check becomes SecurityRepository.Companion.isPhoneStatePermissionGranted. The survey stream comes from RatingSurveyFlows.createLogoffDialogStream, feeding ReviewFlow.Dialogs.ReviewChoiceDialog. For the version label I use Phrase directly: it already gives from, put and format, so a local template type adds nothing.

A few points need care. In onResume the old call took no flag, so I now pass false to getSavedUsers. I should check that false returns the same set the old accessor did. If it doesn't, the reinforced-login scan could miss users and skip the permission prompt. The explicit initScreen() call after the subscription is going away. I need to confirm that its setup now happens elsewhere in the lifecycle, or the screen could come up half initialised. The empty check on getValidUniqueIds, which removes the nested fragment in fragment_holder, must keep using the same source through KeyStoreHelper. The null checks on precheck data stay as they are, so a screen with no precheck data still reads non-reinforced users and shows no disclaimer.

Other files need the same treatment. Any remaining users of the old AuthService accessors, the old StreamHandler constructor, showMessage and TextTemplate have to move as well. The rating survey and the fingerprint and password factories should stay consistent with the Companion naming. The ReviewChoiceDialog now sits under ReviewFlow.Dialogs, so its old import goes.

Tests should pin down a few things. With no saved users the screen shows password login with a null user. With saved users it shows the fragment matching the first user's AuthMethod. The disclaimer appears only with precheck data, and a WarningMessage on the compatibility stream inserts a LoginMessage at position 0. In onResume, the phone-permission request happens only when a reinforced saved user exists and the permission is not granted. The version label should still substitute the version name into its template.